Many activities and fragments return a hard-coded 24 from initVariableId for their view-model binding variable. When data-binding ids are regenerated, that number can stop matching the layout's vm variable, and the view model silently fails to bind. These screens should keep binding correctly regardless of how ids are assigned.

Right now UserChooseAddressActivity's initVariableId returns the literal 24, and the comment beside it already says the value has to match the generated id for the layout. The same literal appears in BanFragment, MediaMainActivity, HomeScanActivity, ContentDetailsActivity and many other screens. Those ids come from the data-binding generator and shift whenever binding variables are added or renamed across the module's layouts, so a fixed number is fragile and says nothing about which variable it means. The base class probably uses this id to set the view model on the binding. If so, a mismatch would likely leave the view model unset or hit some other variable, with no compile error.

The fix is to return the generated constant BR.vm from com.telvalix.shrmt.BR, which the compiler keeps in step with the layouts. That means importing BR in every affected class, including the ones not listed here. A search for "return 24" should find them all. I also need to check that each layout actually declares a variable named vm. A test should open a few of these screens and assert that the binding's view model is the one the activity or fragment created.